Several names in the main activity are vague or misleading. The two home-tab fragments are just `fragment` and `fragment2`. The tab-fragment factory's parameter is called `recConfig` even though it also builds the discover tab. The privacy-auth callback's flag is called `result` even though it means "this is the first authorization." Because of this, the lazy-load rule and the splash-ad and permission conditions are hard to read and easy to get backwards. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today, when building the home tabs, the activity reads `recConfig` from index 1 and `discoverConfig` from index 2 of `sourceTabConfig`. It asks `createFragment` for a fragment for each. If the result is null, it falls back to `TTDrawFragment.newInstance("rec")` for the first and `TTGridFragment.newInstance("discover")` for the second. Both go into `fragmentList`, followed by `MineFragment`. Then, if the discover fragment is a `TTGridFragment` and the rec fragment is a `TTDrawFragment`, it calls `setLazyLoad(true)` on the grid one. All of that logic is fine. The trouble is that the check reads as "fragment2 instanceof … && fragment instanceof …", so you have to trace back to see which tab is which. I'll call them `recFragment` and `discoverFragment` so the lazy-load condition reads the way the Chinese comment above it describes it: the discover page loads lazily when the rec page is a Douyin-style list.

`createFragment(TabItem recConfig, String scene)` is a general factory. It matches `videoCp` against "toutiao" or "baidu" and `videoType` against "draw" or "grid". It returns the TT draw/grid fragments or `BaiduVideoFragment.newInstance(scene, "draw"/"grid")`. It is called with both the rec and discover configs, so the parameter name `recConfig` is simply wrong inside it. I'll rename it to `tabConfig`. The string comparisons and the null fall-through stay untouched, and so do the `@Nullable` annotation and the call-site fallbacks.

The auth callback is the one where a bad name carries real risk. `onAuthResult(boolean result)` sets `firstLaunch = result`. Then it gates `checkPermission()` on `Build.VERSION.SDK_INT >= M || !result`, and gates the splash ad on `!result && intentParams.showSplashAd`. Reading `result` as "authorization succeeded" would invert the meaning of every condition. The existing comments ("below M only on a non-first launch", "only on a non-first launch") make clear the flag means first authorization, so `isFirstAuth` is the honest name. I'll rename it consistently in the assignment, both conditions, and the debug log. The log's label "first:" stays as is. The overridden method signature is unchanged apart from the parameter name, which Java doesn't bind to the interface. `authorized = true` and the rest of the callback stay as they are.

I'm choosing renames over restructuring. I could fold the null checks into a helper or merge the two fragment blocks into a loop over configs. But the fallback types differ per tab, and the lazy-load check depends on both concrete types. A loop would hide that pairing rather than clarify it. Keeping the code's shape and fixing only the names keeps this reviewable as behaviour-neutral.

This is part of a wider naming cleanup in the project. Other files get similar treatment: `pageType` becomes `videoType` in `BaiduVideoFragment.newInstance`, where the bundle key was already "videoType". Listener callbacks lose their `b`/`s`/`i` parameter names, and the push helper's `mPushAgent` and `s`/`s1` are renamed too. Those don't interact with this file beyond the `BaiduVideoFragment` call, whose argument order is unchanged. I should still check that no other code in this activity refers to the old local names. All of them are locals or parameters, so the compiler will catch any I miss.

There is no new behaviour to test. What matters is that nothing shifts. A test should assert three things. First, with a toutiao draw rec config and a null-producing discover config, the list is draw, grid, mine, and the grid fragment has lazy load enabled. Second, baidu configs produce `BaiduVideoFragment`s with the right scene and type. Third, for the auth path, the splash ad is attempted only when `isFirstAuth` is false and `showSplashAd` is true.